The presenters build their request chains with single-letter calls such as `.a(...)`, `.b(...)` and `.c(...)`. It is unclear from the call site which is the compose step, which subscribes with a subscriber, and which subscribes with a plain callback, so the code is hard to read and review. The same pattern repeats in the wallet, recharge, withdraw, mood list, nearby user and web URL presenters. I want these chains written in the standard, readable RxJava style, with the shared transformers named for what they do. Each request should keep its current parameters, threading, response handling and disposal.

In this presenter, each remote call (`getVipList`, `getPayWayList`, `getRechargePayInfo`) goes through `.a(RxTransformers.ioToMain())`, then `.a(RxTransformers.handleResp())`, and ends with `.b(new ApiSubscriber<...>(view) {...})`. The result is handed to `addDisposable`. The local `getUser` chain applies only the thread transformer and ends with `.c(this::showUser)`. From how they are used, `.a` probably applies a transformer, `.b` subscribes with a subscriber and gives back something disposable, and `.c` subscribes with a method reference. That matches RxJava's `compose`, `subscribeWith` and `subscribe`. The other presenters use the same shapes. In `RechargePresenter` the stream type is written `g`, imported from `io.reactivex.g`, and `g.a(...)` zips two streams.

I replace each call with the standard operator it stands for. Transformer steps become `compose`. Steps that pass an `ApiSubscriber` become `subscribeWith`, because `addDisposable` needs the subscriber back as the disposable and `subscribe(subscriber)` would return nothing. The lambda case becomes `subscribe(this::showUser)`, which already returns a `Disposable`. I also rename the two helpers to `ioToMainTransformer()` and `responseTransformer()`, so each step says what it produces. Those definitions in `RxTransformers` have to change with the call sites, and so does any other caller, which still needs a look. In `RechargePresenter`, `g` becomes `Flowable` and `g.a` becomes `Flowable.zip`. This assumes the remote calls return `Flowable`, which the return types there suggest.

Behaviour must not shift. The thread transformer stays before response handling. The local user load still skips response handling. The request parameters, including the fixed `"type"` of `"2"`, stay as they are. A test should confirm that each chain still delivers on the main thread, that error responses still reach `ApiSubscriber` the same way, and that disposing the presenter still cancels requests in flight.